The section A question screen has several faults. The request for an item's detail is built from the section extra as if that extra were already a complete "name=value" pair, so a plain section value such as "A" does not reach the server as a section parameter. The audio list can come back before the screen is ready to receive it, so the first item may have no audio. The progress timer keeps running after audio is released or the screen is destroyed. Tapping "查看解析" should also show each question's explanation. All three section screens should behave the same way.

Right now `initQuestion` builds the request by putting `section` in unchanged after "level=4&", and a comment says the extra must already be a full "name=value" query part. The tests start these screens with a bare section letter, and a caller would naturally pass it that way too. So I will write the key myself as "section=" followed by the value, and I will do the same in `TypeActivity.init` and `QuesActivity.init` so the three screens build the same address. The comment in `QuesActivity` about the key=value form then becomes false and should go. Every place that puts a "section" extra into an intent still needs a look, to confirm it passes only the value. An extra that already holds "section=A" would now produce "section=section=A".

The ordering problem is in `onCreate`. `initQuestion` sends the request, but `initAudio`, which sets up the handler that receives the audio list, only runs later, after the text views, fonts and other setup. The request's callback can post its audio message before that handler exists, which leaves the first item with no audio. I will call `initAudio(itemnumber)` directly before `initQuestion(itemnumber)` and add a short comment explaining why it must come first. `TypeActivity` and `QuesActivity` have the same ordering and get the same fix.

For the timer, `releaseAudio` runs when the user moves to another item, and `onDestroy` runs when the screen closes. Neither one stops the timer that moves the seek bar every couple of seconds. That timer can keep reading a player that is stopped or already released. I will call `stopTimer()` at the start of both methods. In `releaseAudio` it has to come before the `isPlaying` check, because a paused player skips that branch and its timer would otherwise keep running. In `onDestroy` it goes before the null check on `mediaPlayer`, so it also runs when no player was ever created. `stopTimer` itself still needs a look, to be sure it is safe to call when no timer was started.

For the explanations, I will keep a second list, `explainBeanList`, next to `answerBeanList` and pass it into the `QuestionAdapter` constructor. When the response arrives, I will clear it and fill it from `itemBeanList.get(itemnumber).getExplain()`, using the same index as the answers so a late response fills the item it was requested for. This happens before `notifyDataSetChanged`. Clearing it first keeps one item's explanations from piling onto the next. The adapter must gain the matching constructor and show the explanation when "查看解析" is tapped. That change sits in the adapter's own file.

A test should open `TypeAActivity` with section "A". It should pick an option and check that it turns blue, tap "查看解析" and find the explanation text, then play, pause and drag the seek bar and check the player's state. Matching tests for `TypeActivity` and `QuesActivity` should walk next and previous through the items and check the item text, the audio source and the end-of-list toasts. To share one seek-bar drag helper across screens, `TestActivityTest.drag` should take a `SeekBar` instead of a `TestActivity`.